Several analytics event constants in the Constants class carry misspelled identifiers: the monthly-subscription renewal event, the right and wrong question-of-the-day answer events, and the "cannot perform in-app purchase" event. The misspellings make the names hard to find by search and easy to mistype. They also spread to every caller. The identifiers should be spelled correctly, and every reference across the app should follow. The logged event strings must stay exactly as they are, because dashboards and existing analytics data depend on those values. This is part of a wider naming cleanup in the codebase.

The Constants class holds a long run of public static final String event names that are passed to AnalyticSingleton.logEvent. Four of them are misspelled: EVENT_RENEW_MONTHLY_SUBSCRITPION, EVENT_CLICKED_ON_THE_RIGHT_QUESTION_OF_THE_DAY_ASNWER, EVENT_CLICKED_ON_THE_WRONG_QUESTION_OF_THE_DAY_ASNWER and EVENT_CANNOT_PERFORME_IN_APP_PURCHASE. Their string values are already spelled correctly, for example "Renew Monthly Subscription" and "Cannot perform In App Purchases". The problem is therefore only in the Java identifiers, not in what reaches analytics.

I plan to rename the identifiers and leave every value untouched. Fixing the values too would seem tidy, but the event text is the key that existing reports group on. A change there would split one event into two series. A deprecated alias that keeps the old name beside the new one would also work, but these are internal constants and not a public API. Keeping both spellings would only drag the problem along, so a plain rename is the cleaner choice.

Renaming a constant breaks every place that uses it, so the references must change together with it. QuestionOfDay picks the right or wrong answer constant in its ternary on isCorrect. BillingManager logs the cannot-perform event in its else branch. The renewal constant is probably used in the subscription purchase flow, and I still need to search the project for its use sites. The same cleanup covers nearby misspellings in other classes. These include updateToolbarProgres in BaseFragment, qustionProgress in MainActivity, getAllINNAPsPurchased, and qetQuestionIdByPurchaseId in DataStore, which becomes getExamIdByPurchaseId because it walks exams. Also in scope are setBannersInVisible in ExamsFragment and hideNotificationOnBurgerIcon, whose true argument actually shows the badge. Each of those has callers to update as well.

Edge cases are few, because the compiler catches any reference I miss. The real risk is a usage that is not compiled, such as reflection or a string copied by hand somewhere. I want a quick text search for the old spellings to be sure none remain. I also must not change any value by accident while renaming, because a one-character slip in a literal would go unnoticed by the compiler.

A test should fix the string value of each renamed constant to its current text. Examples are "Clicked on the right question of the day answer", "Clicked on the wrong question of the day answer", "Renew Monthly Subscription" and "Cannot perform In App Purchases". Such a test guards against value drift now and in later cleanups. A build that compiles fully proves that all compiled references moved.